The deposit payment screen on Android has three problems. If the balance request has not come back when the user taps pay, the app crashes, because the pay window needs the user's balance. Entering a deposit or total amount that is not a valid number also crashes the screen. And the confirm window is built once and reused, so after the user changes the deposit amount, it still shows the old price and balance. The screen should tell the user what went wrong instead of crashing, and it should always show the current figures.

Right now `requestData` sends the money request and leaves a comment assuming the reply always comes before the pay window first opens. Nothing enforces that. If `userMoney` is still null, `showPayWindow` dereferences `userMoney.balance` and crashes. In the click handler, both `Double.parseDouble` calls run on raw text. The total is passed through `FieldUtils.noEmpty` with a "0" default, so an empty total is covered, but input like "." or "1.2.3" throws `NumberFormatException`. The window itself is only built when `confirmPayWindow == null`. Balance and price go into its constructor, so every later click reuses the first values.

For the missing balance, waiting or blocking the click would be heavier than needed. I'll guard at the top of `showPayWindow`: toast that the balance is still loading, fire the same money request again, and return. A later tap will find `userMoney` filled in only once the reply has arrived. For parsing, I'll wrap each parse in its own try/catch that toasts "please enter a correct amount" and returns. That leaves the existing minimum-of-10 check and the empty-total default exactly as they are. For staleness, I could add setters on `ConfirmPayWindow`, but I'd rather not depend on that class's internals. Instead I'll rebuild the window whenever it isn't currently showing. Skipping the rebuild while it is showing avoids stacking a second popup. The dismiss listener is attached right after construction, so it gets rewired each time. The comment in `requestData` also needs updating, since the reply is no longer assumed to arrive first.

Tests should check four things. A tap before the balance arrives shows the loading toast and re-requests, with no crash. Malformed deposit or total text shows the error toast. A deposit of 9.5 is still rejected and 10 is accepted. Changing the deposit and tapping again produces a window carrying the new price. One thing I'm leaving open: repeated early taps each send another request, which is probably acceptable.